SensorDetailBinding can only be built by a caller that has already located all seven label TextViews itself. We need a way to bind it directly from an inflated sensor detail layout, so that screens can inflate the layout and get a ready, correctly tagged binding.

Right now the only public constructor of SensorDetailBinding takes a DataBindingComponent, the root, and seven TextViews, and hands them to TextStatsBinding. Nothing maps the inflated layout to those labels. The static sViewsWithIds table already maps an id to slot 8, so the layout has nine slots in all. The seven labels are the tagged views at slots 1 to 7, and the root is slot 0. I'll add a public constructor that takes just the root view. It calls mapBindings with nine slots and sViewsWithIds, and a private constructor that casts bindings 1 to 7 to TextView and passes them on in order with a null component. This follows the pattern that the other bindings are getting.

After super runs, I have to clear the binding tags on the root and on the seven labels, call setRootTag, and then invalidateAll so the first rebind is scheduled. Slot 8, the id-mapped view, has no tag, so I leave it alone. Whether that view is used anywhere still needs a look. A test should inflate the layout and check three things. The labels should land in the first to seventh fields in order. No binding tag should remain on slot 0 through slot 7. A rebind should be pending.